The multi-class binding code looks up view and layout ids through a hand-maintained holder, MultiClassResources, with its ViewIds and LayoutIds, instead of the module's generated R class. The preview-class module does the same with PreviewClassResources. These holders can drift out of step with the real resources. Bindings and views should reference resource ids the standard Android way, consistently across the affected modules.

Right now MemberItemBinding gets iv_avatar, tv_name and tv_star from MultiClassResources.ViewIds, and in inflate it gets layout_multi_class_member_item from MultiClassResources.LayoutIds. The ids are only used for ViewFinder.findDescendant lookups inside the missingId block, to name the missing view at the throw, and for inflation. So I can point them all at com.gardenor.multiclass.R (R.id and R.layout) without touching the control flow. The attach-after-inflate behaviour, the null checks and the break-to-throw all stay as they are. I'd rather do that than keep the wrapper and have it forward to R. A second indirection only invites mismatches, and R is what the layouts actually produce.

The same swap has to happen everywhere the holder is used. That covers MultiClassBinding, MultiClassMemberView (including the tag_first, tag_secend and tag_third tag keys) and PreviewClassMemberItemBinding with its IdRes and LayoutRes, whose comments should be updated to R too. Its javadoc still has "@see IdRes", which probably needs a look once that import is gone. Other references to the holder classes in the project still need a search before they can be dropped. The binding needs a test that inflates the member item and checks that bind finds all three views without throwing. That shows the R ids match the layout.